On the upcoming screen, the two default line colors are swapped. The first line set gets the branding's second default color and the second gets the first, so the decorative lines don't match the intended branding. Each line set should start with its own matching default.

In UpcomingViewModel, lineColors1 and lineColors2 are each an ObservableArrayList<String> seeded with one Branding default. Right now lineColors1 is seeded with Branding.defaultLineColor2 and lineColors2 with defaultLineColor1. So until branding data replaces them, each line set draws the other's color. Both are strings from Branding in the same form, so nothing fails visibly; the colors are just crossed. The fix is to seed lineColors1 with defaultLineColor1 and lineColors2 with defaultLineColor2. The tint colors next to them already pair light with light and dark with dark, and that stays as is.

I could instead swap which list each view binds to. I'd rather fix the seeding at its source, because the names should line up. Code that later clears or refills these lists from loaded branding probably needs a look too, to make sure it doesn't swap them the same way. A test should check that a fresh view model's lineColors1 holds only defaultLineColor1 and lineColors2 holds only defaultLineColor2.